In the tab strip above the pager, the selected tab is barely distinguishable from the others. The tabs use the stock list selector background, which gives no lasting highlight. The active tab should stand out clearly with a solid colour and readable white text, matching the app's look.

Right now each tab TextView in TabPageIndicator gets android.R.drawable.list_selector_background. In onPageSelected the code marks the matching child with setSelected(i == position) and nothing else. Whether the stock selector draws any persistent selected state is doubtful, and its look depends on the platform theme, so the current page is not reliably visible.

I'll stop setting the selector drawable. Instead, each tab gets white text (0xFFFFFFFF), and onPageSelected paints the selected child with a solid blue, 0xFF0288D1, while clearing the others to 0. I could write a custom state-list drawable instead, but setting colours directly in the loop is simpler and every child is updated on each call, so no stale highlight can remain. I'm keeping setSelected for accessibility and any state-driven styling.

There are edge cases. White text is now set unconditionally, so the strip's parent background probably needs a dark colour; I should check the layout where the indicator sits. Until onPageSelected first runs, no tab is highlighted, so the initial page should trigger it, and I need to check how the pager setup calls it. Removing the selector also drops the press feedback.

A test should check that after onPageSelected(n) only child n has the blue background and the rest are transparent.